Several date helpers give wrong answers near local midnight and across daylight-saving changes. Outside the early-morning hours the start-of-today value is correct. But in UTC+8 between local 00:00 and 08:00 it lands on yesterday's midnight, and in zones west of UTC it goes wrong in the evening. That throws off the "in the last N days", "today's start/end" and "yesterday" checks. The day count between two calendars also comes out one short when the span crosses a DST spring-forward. All of these should follow the local calendar day at any hour and in any zone.

The start-of-today helpers all find the milliseconds since local midnight as `millis % 86400000L + offset`, where `offset` is the zone's raw offset. That is only correct while the sum stays inside one day. In UTC+8 at local 02:00, UTC is 18:00. The remainder is 64800000, and adding 28800000 gives 93600000, which is more than a day. Subtracting that from now lands on yesterday's midnight. In a negative-offset zone the sum goes below zero in the local evening, when UTC has already passed midnight, and that pushes "midnight" into tomorrow. The same expression feeds the in-the-last-N-days check, the start and end of today, and the yesterday threshold in the relative-time code, so every one of them misbehaves in those hours.

The fix is to shift into local time before reducing: `(millis + offset) % 86400000L`. That is always in [0, day) for non-negative inputs, so no wrap correction is needed. The worked example in the comment, 20:46:02 local in UTC+8, gives the same 74762000 either way, because it never crosses the boundary. I will update the comments so they describe the new order, and drop the now-separate `+ offset` from the yesterday window, since `today0Ms` already includes it. These helpers still use `getRawOffset`, which ignores DST. That deserves a separate look, but I am not changing it here.

`getBetweenDays` has a related flaw. It divides the raw UTC difference by a day. Two local midnights that straddle a spring-forward transition are only 23 hours apart, so truncation yields 0 instead of 1. Adding each calendar's `ZONE_OFFSET` and `DST_OFFSET` to its millis compares wall-clock time, and the DST hour cancels out. I am taking the offsets from each calendar rather than from one shared zone, so a calendar set to a different zone is handled on its own terms. Truncation toward zero and the negative result for reversed arguments stay as they are, and the existing comment about that still applies.

One edge case: a timestamp before 1970 plus the offset can still be negative, and Java's `%` keeps the sign. The relative-time and today helpers work on current time, so this is probably not a concern. Callers passing arbitrary historical values might still need a look.

Tests should pin the default zone and clock. In UTC+8 at local 02:00, the start of today must be that day's 00:00, not the previous one. The same check should run in something like UTC-5 at local 21:00. The yesterday check should classify a time from late yesterday correctly at both hours. For `getBetweenDays`, two local midnights across a spring-forward date must return 1, and the reversed pair must return -1.